Social network links (VK, Telegram) from the settings only show up at the end of the separate short "additional" menu screen, not in the main side drawer where users actually browse. Users should see them in the side menu, after the regular rows such as "About the app", and tapping one should open that network's page.

At present MainActivity gives the side menu RecyclerView a single LeftMenuAdapter. The socials test navigates to Screens.additional(), scrolls additionalLeftDrawer to its last item, and checks that "VK" and "Telegram" are the last texts. I want the socials in the drawer itself. Rather than adding social rows to LeftMenuAdapter's item model, I will wrap the adapter in a ConcatAdapter together with a socials adapter built from the additional package. That reuses the existing social rows. Whenever the menu items update, I set the socials adapter's items from socialRows(items).

Because the drawer adapter is no longer a LeftMenuAdapter, code that casts it has to change. The test helper tapSideMenu looks up the row index through LeftMenuAdapter.items. I will make it scroll one position at a time until a visible TextView shows the title, so it works for rows from either adapter. The StartTest and Start casts have to reach adapters[0]. The socials test should tap "Telegram" through tapSideMenu, assert an ACTION_VIEW intent for the Telegram URL, and check that the last three drawer texts are "About the app", "VK" and "Telegram".